A format built from scratch and set on a range should change only the properties it sets. Today the public cell format cannot be built freely, and any format laid over a range replaces every part. Making cells bold with a red solid fill, for example, also clears wrap text that was set earlier. Users should be able to create a format, call setters such as setFontBold or setFillPattern, and apply it without touching other properties. The result should also survive an XLSX round trip.

Right now BookContext.rangeFormat leaves a format read from a range as it is. Any other format it copies into a new RangeFormat and then calls setAllUsed(true). So the number format, font, fill, borders, alignment, wrap, locked and hidden all land on the target cells at once. The public CellFormat also has only a package-private constructor around R.CellFormat, so users have no clean way to build a partial format to begin with.

The fix has two parts. CellFormat gets a public constructor that starts from a new book's default settings: Arial 10 point, General, bottom alignment, locked, and no part used. Each setter marks only its own part used; setNumberFormat, for instance, sets m_bUseFormat. Then rangeFormat stops calling setAllUsed(true) and relies on the copied used flags. I prefer this to keeping setAllUsed and asking users to read the old format and merge it themselves. The used flags already exist for exactly this. A format that comes from getCellFormat is still a RangeFormat and passes through untouched. I still need to check callers that may depend on every part being applied.

The test should set wrap on A1, then apply bold plus solid fill pattern 1 with fore colour index 10 over A1:B2. Every cell should be bold with that fill. Wrap should stay true only at row 0, column 0 and false elsewhere. The same checks run on the view after writeXLSX and read. That catches the case where the used flags work in memory but are lost or merged wrongly in the saved styles.